The shared QoS statistics manager in DRMUtilities is exposed under the name `lock`, which suggests a synchronization object rather than the component that records QoS events. Rename the field so its name matches its purpose, making error and download reporting code easier to read and keeping callers unambiguous.

DRMUtilities holds a single static final QosStatisticsManager, but the field is called `lock`. Callers read as if they are using a mutex. The download error path in DRMContentImpl calls `DRMUtilities.lock.recordEvent(errorEvent)`, the native bridge checks `DRMUtilities.lock.isQOSEnabled()` and records download events, and the Javadoc on onError even says errors go to "DRMUtilities.lock". Nothing about behavior is wrong. The only problem is that the name misleads. I could add a well-named alias and leave `lock` in place, but two names for one object is worse. The field is internal enough that a straight rename is cleaner.

I rename the field to `qosStatisticsManager` and update every reference, including the onError Javadoc. Beyond the places I know of, other callers probably exist, so I search the project for `DRMUtilities.lock` and any static imports to be sure none are left. The compiler will flag anything I miss. No behavior changes, so a successful build and the existing QoS tests are enough.